Every listener of the paging mechanism currently implements its callbacks under a different name: onDescriptionChanged, dataSetChanged, getSectionTitles, getHeaders and so on. ActivityHost is also imported from several packages. Adapters, tasks and loaders should agree on one set of callback names and one ActivityHost, so the mechanism can call all of them the same way.

PlayNowAdapter imports ActivityHost from listing and implements DataSetListener. It overrides onDescriptionChanged(container, append), which only calls notifyDataSetChangedOnUi when append is false, and getSectionTitles(columnIndex), which returns null. The other listeners use other names for the same two roles. AddCollectionToPlayNowTask and SelectionCollectionLoader use dataSetChanged, getItemLabels or getHeaders, and dataSetNotProvided. StoryAdapter uses onDescriptionContainerChanged and getMediaIds. There is no single contract the paging mechanism can rely on. I am defining DataSetListener in listing with onDataSetChanged, onError and getRepoPaths as the abstract methods. The older reporting names become default methods that forward to these, so callers still using those names keep working. That choice is better than making each implementer keep its own alias.

In this adapter the work is to rename the two overrides and point the import at host.ActivityHost. The behaviour does not change: appended pages still do not trigger a redraw, and getRepoPaths still returns null. Every other implementer must be renamed the same way, and each ActivityHost import must move to host. PrivateFolderActivity also needs its renamed override onResult, and closeActivity must become an override. A test should check that onDataSetChanged with append false redraws and with append true does not, and that getRepoPaths returns null.